The booking flow activity cannot currently receive the guest, user, rate-code, master-booking and Akamai dependencies through the dependency graph. It should get them injected the same way as the other booking screens and the search results screen, so the whole booking flow resolves its collaborators consistently and can be wired or replaced through the graph.

Right now BookingFlowActivity extends BaseActivity and declares only its companion object with UNKNOWN_TAG, with no injected members. It also needs GetGuestUseCase, MasterBookingRepository, GetUIRateCodeUseCase, GetUserUseCase, UpdateUserUseCase and AkamaiProvider, and the graph does not supply them. The framework creates activities, so constructor injection is not possible. I'll use @Inject lateinit fields, as BookingSuccessActivity and SearchResultActivity do, and as the booking-flow fragments (cart, who-travels, book) do with their own needs.

The risk with lateinit is an access before injection runs. That throws at runtime, so I still need to check where injection happens for this activity, probably in BaseActivity or through an entry-point annotation, and make sure it runs before anything in onCreate touches these fields. Each type needs a binding in the graph, especially the interfaces MasterBookingRepository and AkamaiProvider. A test should launch the activity and confirm that every field is initialized and that the graph builds without missing bindings.